The offer list shows hardcoded generic labels like "Quiz", "Roulette" or "Contest" when an offer has neither an app title nor a title. Those labels are wrong or misleading there. Titles should come only from the offer's own data: the partner name, the app title, or the title.

Right now `getTitleId` returns the partner name for `OfferPartner`. Otherwise it returns `getAppTitle()` if that is non-null and non-empty, then `getTitle()` if that is non-null. If both are missing, it switches on `getType()` and returns localized strings: `R.string.quiz` for `TYPE_QUIZ`, `R.string.roulette` for `TYPE_SPINNER`, and `R.string.contest` for `TYPE_FAKE_OFFER` and `TYPE_CONTEST`, with null for anything else. That type-based fallback is what makes the generic names show up. I want the title to be purely data-driven, so I'm dropping the switch and the comment about contests having no name.

The new logic is one expression: the app title when it is non-empty, else `getTitle()`, which may be null. I keep the empty-string check on the app title so an empty value still falls through to the title. Some offers can now show a null title, so the binding probably needs a look to make sure null renders as blank. The `Utils` and `R` imports may become unused and should be checked. A test should pin partner → name, non-empty app title wins, empty app title → title, and a quiz with no titles → null rather than "Quiz".